The data classes in the "for you" network model package, AlbumItem among them, use an `Intrinsics` class from a package called `unnamed`. They call it through the short methods `p` and `g`, and some neighbouring classes also use `o`. These names say nothing about what the calls do. The classes should use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal` and its descriptive null-check and equality methods. That way the constructor, copy and equals logic reads clearly, and it depends on the real runtime library rather than an unclear local helper.

AlbumItem imports `unnamed.Intrinsics`. In its constructor and in `copy` it calls `Intrinsics.p` on `fileList`, `flowType` and `type`, the three parameters marked @NotNull. In `equals` it compares `details`, `fileList`, `flowType` and `type` with `Intrinsics.g`. It compares `actionable`, `createdDate`, `id` and `saved` directly as primitives. From how they are used, `p` is probably a null-parameter check and `g` a null-tolerant equality test. The names themselves are unclear, and readers of `equals` have to guess what they do.

The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Other classes here already import `kotlin.jvm.internal.DefaultConstructorMarker` from that package. I would then call its named methods: `checkNotNullParameter` instead of `p`, and `areEqual` instead of `g`. Where `o` appears, as in DrawCampaignApplyPolicyEntity's `getStatusText`, it becomes `checkNotNullExpressionValue`. I prefer this to keeping the local class and renaming its methods, because the standard runtime already provides exactly these operations. The parameter-name strings passed to the checks stay as they are, so any exception message still names the same parameter, assuming the standard method reports the name the same way. `details` may be null on both sides, and `areEqual` has to treat two nulls as equal, as the comment in `equals` expects. If `unnamed.Intrinsics` behaves differently on nulls, equality results could shift, so I still need to check that.

The same swap applies across sibling classes: ForYouListEntity, CoverPhoto, ForYouFileItemVo, DrawCampaignApplyPolicyEntity and probably others in the package. It must be applied consistently so nothing still imports the old class. A comment in ForYouFileItemVo still mentions `Intrinsics.g` and should be updated too. Tests should pin down three things. Passing null for `fileList`, `flowType` or `type` to the constructor or `copy` throws. Two AlbumItems with null `details` and otherwise equal fields are equal. A difference in any single field makes them unequal.